The request helper class in com.alibaba.fastjson.asm that fragments use to wrap their network calls has names that say nothing: the class is a_2, and its methods are l and m. At each call site, such as submitting fee payments or uploading the fee list, a reader cannot tell what wrapping is applied to the request observable. The helper and its two entry points should get names that say what they do, and every caller across the app should use them. Behaviour must stay exactly the same.

Today this fragment's two static helpers, submitPayments and uploadFeeList, wrap their request observables with a_2.l(activity, observable). They then compose with bindToLifecycle() and subscribe with AgentFeeVoucherSubscriber or AgentFeePaymentSubscriber. Other fragments also use a_2.m(observable), which takes no activity. The l form takes the activity, so it probably shows a loading indicator while the request runs. The m form probably only schedules results onto the main thread. I'll name them accordingly: the class becomes Helpers, l becomes withLoading and m becomes onMainThread. I still need to read their bodies to confirm these names are accurate before I commit to them.

I could wrap the old names in a new facade instead, but that leaves two names for the same thing. A straight rename is cleaner, because every caller is app code I control. The class stays in its package, so each file that imports it only changes one import line and its call sites. LoginFragment uses the fully qualified name, so I have to edit its inline references too. A grep for "a_2." across the project will find any caller outside the fragments I already know about, including ReimburseApplyFragment, AuthorizationStatementFragment, RefundDetailFragment and AddressDetailFragment.

This is a pure rename. The arguments, the order of compose and subscribe, and the subscriber constructors all stay the same, so behaviour can't change. The compiler is the main check: any missed reference will fail the build. Beyond that, a quick test that withLoading still shows and hides the loader, and that onMainThread still delivers on the main thread, would pin the semantics to the new names.